When a situation is deleted and any step fails partway (the row delete, the repeating record, location or event link cleanup, or clearing profile data), the shared database facade is never closed. The facade should always be closed afterwards, whether the deletion succeeds or throws, so a failed delete does not leave the database open.

Right now the deletion method in SituationsDAO opens the DatabaseFacade, deletes the row from table_situations, calls the cleanup helpers for repeating records, location links, event links and profile data, and then calls facade.close() as the last statement. If any of those calls throws, the close is skipped. The facade is a singleton from DatabaseFacade.instance(), so a missed close probably leaves it open for whatever uses it next.

I'll wrap the open and every step in try, and put facade.close() in a finally block. The order of the steps and the exception behaviour stay the same: errors still reach the caller, and the facade is closed either way. I'm not adding a catch, because swallowing the error would hide a half-finished delete. I'm also not making this one transaction, since the helper DAOs probably manage their own access and that needs a separate look. One edge case: if open() itself throws, close() still runs. I need to check that DatabaseFacade tolerates being closed without having opened. A test should force one of the helpers to throw and assert that close() is still called.